The plugin web debug settings page is out of step with the shared utility and cell-view APIs it builds on. Its click handling for the IP, device type and device ID cells and for the download, remote debug and local debug buttons still goes through an older calling style. The input summary also tries to assign plain strings straight to the cells' left label instead of setting that label's text. The page should compile again and behave as before: throttled clicks open the right dialogs and actions, and each cell shows its current value or the "not set" placeholder.

Today `initView` wires six views through `ViewEX.clickWithFilter(view) { ... }`, and `refreshInputSummary` assigns formatted strings directly to `binding.ipAddressCell.tvCellLeft` and its siblings. The same move away from `ViewEX` to the extension form `view.clickWithFilter { }` is happening across the plugin package and the region dialog, together with other call-site fixes for renamed parameters. So the cause is probably an API change in `com.drabevan.external.utils`, and this page has to follow it. `tvCellLeft` looks like the label view itself, not a string property, which is why a bare string assignment does not fit.

I am going to import `com.drabevan.external.utils.clickWithFilter` and call it as an extension on each binding view, keeping the same lambdas. I could keep a local wrapper that imitates the old `ViewEX` shape, but that would only hide the mismatch in one place while every other file moves to the extension form. For the cells, setting `tvCellLeft.text` is the direct fix. It keeps the same template strings and the `ifBlank { placeholder }` fallback for `hostIp`, `deviceType` and `deviceId`, so empty or whitespace-only values still show `plugin_web_debug_input_not_set`.

The title bar's left click and `styleCells()` stay as they are. I still need to check that the other `ViewEX` users in the project are converted the same way, and that `tvCellLeft` is a `TextView`, or at least something with a settable `text`, on the cell type these bindings use. If it turns out to be something else, the assignment will need rethinking.

A test, or at least a manual pass, should confirm three things. Each of the six views still triggers its own handler exactly once per throttled click. The summary text refreshes after an input dialog changes the config. A blank value renders the placeholder inside the template rather than an empty string. The main check is a clean build of the module.